Camera ISO and shutter ranges, and flash energy ranges, are typed as the app's own SampleIndex class instead of the standard Kotlin closed-range type. This makes them awkward to pass between Kotlin and Java code. Every range consumer should accept and expose the standard range type.

The balanced TTL result reads cameraCharacteristics.isoRange and shutterRange into SampleIndex locals. It then uses them next to the target-gap and flash-effect calculations. ComparableList currently extends SampleIndex. ExposureRanges, the HSS row classes, EnergyBands.computeRange and the restriction builders all declare SampleIndex as well. A new or wrapped SampleIndex type would still keep the bespoke base class, so I am making ComparableList implement ClosedRange<T> and retyping every field, parameter and local to ClosedRange.

In this file that means only the two local declarations and the import. Nothing here calls SampleIndex-specific members, so it should compile unchanged. Elsewhere, RestrictionBuilder calls getEnd(), which ClosedRange does not provide. I still need to check the Kotlin ComparableList subclasses for start, endInclusive and contains. Tests should pin down that range bounds and the truncated diffToTarget keep their current values for the same camera configuration.